On the pre-heater settings screen, the embedded stop-engine panel and the helpers that handle loading and the show/hide animation need to work against the settings the screen has loaded and against its views. Today those are private to the screen, so changes to heater stop temperature and stop time are not written into the screen's settings. The stop-engine edits should land in the same settings object as the rest of the screen.

Right now NavPreheaterSettingsFragment keeps the server settings in a private navSettings and its view binding in a private fragmentBinding. The stop-engine child is imported from the schedule package. The heater switch handler updates navSettings only when it is non-null, storing 1 or 0. The stop-engine panel I want to embed, NavPreheaterSettingsFragment2, casts its parent to NavPreheaterSettingsFragment and reads a property called settings. The load-state observer and the animator listener reach into fragment.fragmentBinding, and the observer assigns fragment.settings. So I rename navSettings to settings and drop private from both it and fragmentBinding. I could pass callbacks or the binding into each helper, but they already take the fragment itself, so exposing the two fields is the smaller step.

I import the new child under the old name NavStopEngineSettingsFragment so the rest of this file keeps compiling unchanged. Where it is used still needs a check. I also need to check that animateHeaterSettings is reachable from the observer. Edge cases to keep: until settings load, edits from the switch and the stop fields are dropped, and the parent cast throws if the panel is nested any other way. A test should check three things. After a load, changing stop temperature or stop time updates the parent's settings, with the value truncated by toInt. Before a load, nothing changes. The switch writes 1 or 0.